The batched marker code in MarkerBatchSync wraps lists in explicit (Iterable) casts before passing them to CollectionsKt.chunked and CollectionsKt.toList. The casts add noise to a file that is already hard to read. They should go, and behaviour must stay exactly the same.

Two places do the chunking. The removal path chunks arrayList into groups of 999; the comment gives the example of 2500 markers becoming 999, 999 and 502. syncMarkers copies markers with CollectionsKt.toList and chunks the copy the same way. Both wrap the argument in an (Iterable) cast. A List is already an Iterable, so the cast does nothing except make the call harder to read.

I drop the casts in the chunked and toList calls and leave the rest alone. Calls to the same methods resolve the same way, and the chunk size stays 999. I am not adding generics to the raw List and Iterator types: that would spread into the loop bodies and their (List) casts, and it is a bigger cleanup than this one. The chunking behaviour is unchanged. If a test exists, it should still confirm that 2500 markers produce chunks of 999, 999 and 502, and that an empty input yields no chunks.